The video feed list never shows anything from the server. Pulling to refresh or scrolling for more asks for a page, but no feeds come back and no error is shown, so the loading indicator just keeps going. On top of that, the video list presenter no longer builds against the current base presenter and application accessors. The video list should load pages from the server and display them, end the loading state with an error when the request fails, and keep load-more enabled. The presenter should compile against today's base classes.

Right now `requestNetData` calls `mRepository.getDynamicVideoList(page)` and throws away what it returns. The repository call gives back an Rx `Observable`, and nothing subscribes to it. It is cold, so the request never goes out and the view never hears back. The view's refresh and load-more wait for `onNetResponseSuccess` or `onResponseError`, and neither one ever arrives. That is why the list stays stuck loading.

The rest of the file is out of step with the base classes. It uses `AppApplication.getContext().authRepository` to reach the DAOs and `addSubscrebe` to track subscriptions. It also overrides `isLoadEnabled`. The newer presenters in the project call `addSubscription`. They reach the auth repository through the app component rather than through the context. So I'm moving the DAO lookups in `requestCacheData`, `requestNetData` and the like handler to `AppApplication.getInstance().appComponent.authRepository`. I'm replacing every `addSubscrebe` with `addSubscription`, and renaming the override to `isLoadMoreEnable`, still returning true. I still need to check that the contract and base presenter really declare `isLoadMoreEnable`, so the override keeps its meaning.

For the network request, I'll follow the pattern the other list presenters use. I subscribe with a `BaseSubscribeForV2<List<DynamicDetailBean>>` and hand the outcome straight to the view. `onSuccess` goes to `onNetResponseSuccess(data, isLoadMore)`. `onFailure` becomes `onResponseError(null, isLoadMore)`, because there is no throwable to pass. `onException` forwards the throwable. I could write a plain two-lambda subscribe like `insertOrUpdateData` does. But `BaseSubscribeForV2` already separates server-reported failures from thrown exceptions, and it keeps this presenter consistent with its siblings.

The subscription goes into `addSubscription`, so it is cancelled along with the presenter. That matters for a list the user can leave mid-request, because a late result should not touch a view that is gone. I pass `isLoadMore` through every callback unchanged. If I didn't, a failed load-more would reset the whole list instead of just stopping the footer. Thread handling stays with the repository method. Probably it already applies the io and main-thread schedulers, as other repository calls do, but I should check before relying on `mRootView` being touched on the main thread.

The cache path keeps its current shape. It still reads `readVideoFromDynamic()` on the io scheduler with `BackpressureMode.LATEST`, and it falls back to an empty list when caching is off. `insertOrUpdateData` and the refresh-position subscription at the bottom of the file only get the renamed tracking call. Once network results reach `onNetResponseSuccess`, the base list probably calls `insertOrUpdateData`. The rows would then be written under "dynamic_video" and show up in the cache next time. That is worth confirming, but it needs no change here.

A test should mock the repository so `getDynamicVideoList` emits a list. It then checks that the view gets `onNetResponseSuccess` with that same list and the same `isLoadMore` flag, for both values. A second test has the subscriber report a server failure and checks for `onResponseError(null, isLoadMore)`. A third emits an error and checks that the same throwable reaches `onResponseError`. It is also worth checking that the subscription is registered, so unsubscribing the presenter cancels an in-flight request, and that `isLoadMoreEnable` returns true.